The withdrawal screen can crash when the user leaves the app while the balance check or verification request is still running. When the response arrives and the password or verification dialog opens, it throws a state-loss exception. The dialog should still appear without crashing.

In WithDrawActivity, a FragmentTransaction is created before the network call. When the balance check returns code 5 (or one of the other codes in that branch), it opens PasswordFragment by calling show(transaction, key). In the code 6 branch, the nested callback's onSuccess opens VerificationFragment the same way. DialogFragment.show commits with a plain commit(), which throws IllegalStateException if the activity has already saved its state. Because these callbacks run asynchronously, the user may have backgrounded the screen by then.

I could check the activity state and skip the dialog. I prefer to keep the existing transaction and add the fragment with its key, then call commitAllowingStateLoss. The dialog then still shows, and the worst case is losing it on process death. One caveat: show() also sets the fragment's internal dismissed and shown-by-me flags, which this path skips. Dismissal probably still works, but it needs a look. A test should background the activity during the request and confirm that no crash occurs and the dialog is present when the user returns.